The sound player leaks resources. When a sound is played from an asset, its file descriptor is never closed. When a sound file cannot be read, the half-built MediaPlayer is never released. Repeated plays or bad files should not leave descriptors or players open.

In the asset path, the code opens an AssetFileDescriptor and passes its startOffset and length to setDataSource. After that it never closes afd. setDataSource only needs the descriptor while the call runs, so I can close afd right after it, before setupAudioRoute. In the other path, mediaPlayer is assigned from MediaPlayer().apply { ... }. If setDataSource throws an IOException inside that block, the assignment never happens. The new player is dropped without release, and the catch block is empty.

I want to assign mediaPlayer before setDataSource runs and then configure it through mediaPlayer?.apply. Then calling stop() in the catch releases that player, using the same cleanup path as normal stops instead of a second release path. The comment should explain why the assignment order matters. A test should point the player at an unreadable file and check that no player is left holding resources. I still need to confirm that stop() handles a player that was never prepared.